The shared `enqueueWithLog` request helper is called with different callback names in different view models. The cash dividend screen uses its own names for success, failure and retry. Every screen should use one consistent set of names, so the helper is easier to read and maintain and callers stay in step with it.

The cash dividend list call in `getCashDividendsList` passes `onResponse`, `onNoInternet` and `onRetry` to `enqueueWithLog`. Other view models pass the same kinds of callbacks under other names: `successCallBack`, `failureCallBack`, `retryAction`, `onActionClick`. The helper is moving to one vocabulary: `onSuccess` for a successful response, `onFailure` for a failed call, `onNonSuccess` for an error response, and `onRecallApi` for retry. Here I rename the callers only. The bodies stay as they are: success toggles `isNewData` and maps the body into `_cashDividendStateFlow`, failure sets the flow to null, and retry calls `getCashDividendsList` again with the same `onLoading`.

One point needs care. `onNoInternet` maps to `onFailure`, which is probably the transport-failure path and so the closest match. I still need to check that it fires in the same situations as before, so the flow is not nulled more or less often. The other callers in the project need the same renames so everything compiles. A test should check that success fills the flow, failure clears it to null, and retry calls the request again.